The GetSuggestionsRequest message class is hard to read. Its getters, merge helpers, serialization, size computation and merge-visitor code copy fields into short-lived locals before using them once or twice. The size computation also starts from an explicit zero added to the first term. None of this changes behaviour, but it makes the class look stranger than an ordinary protobuf-lite message and makes review harder. I want these spots written in the direct style, reading fields in place. Wire output, computed sizes, defaults and merge results must stay exactly the same.

Right now the pagination accessors in this class copy the field into a local before using it. getPagination and getPhrasesPagination copy pagination_ or phrasesPagination_ into a local named paginationConfig, then return the default instance if that local is null. mergePagination and mergePhrasesPagination do the same before checking for null or the default instance. writeTo and getSerializedSize copy startsWith_ and onlyPhrases_ into booleans before testing and writing them. The visitor branch of the merge logic copies both sides of each boolean into this/other locals before calling visitBoolean. The size computation also begins with "0 +" on the user id term, even though size was just set to 0.

None of this is a bug; it is noise. Every local is read straight from a field of this object or of other, and nothing writes those fields between the copy and its use. So reading the field directly gives the same values. The aim is only to make the class read like a normal hand-maintainable message, so the places where the logic really differs stand out.

I am rewriting each site to use the field directly. Another approach would be to route everything through the public getters. But getPagination changes null into the default instance, and the merge helpers test for null as well as for the default instance. They also compare by identity against PaginationConfig.getDefaultInstance(). Using the getter there would blur that distinction. So the merge paths keep reading the raw pagination_ and phrasesPagination_ fields. writeTo and getSerializedSize already call getPagination() after a non-null check, and I leave those calls alone.

Edge cases to keep in mind. mergePagination still assigns value when the field is null or the default instance, and otherwise builds from the current field. In the visitor branch, the new right-hand side still reads this.startsWith_ before the assignment writes it, so the argument order and values passed to visitBoolean are unchanged. Dropping "0 +" is fine only because the user id term is the first thing added and size starts at 0 just above it. If someone reorders the size computation later, that line must become "+=" again. The message-field and string branches of the visitor (userId_, query_, pagination_, phrasesPagination_, language_ and the filter handling below them) I don't touch.

Nothing outside this class should need to change. The public surface (getPagination, getPhrasesPagination and the OrBuilder overrides) keeps the same signatures and behaviour. No other file depends on the removed locals, since they were method-scoped.

For tests, I want a round trip that pins behaviour. Build requests with every combination of startsWith and onlyPhrases, with and without pagination and phrasesPagination. Check that toByteArray gives identical bytes and that getSerializedSize matches the byte length, including when userId is empty so the first term is skipped. Merge tests should cover merging into an unset pagination, into one set to the default instance, and into a populated one, checking that fields combine the same way. Also cover merging two messages whose boolean flags differ, to confirm what visitBoolean yields is unchanged.